Local variable and parameter names across the app are unclear in places. The layout inflater in CustomToast.makeToast is called `inflate`, which reads like the method it calls. Similar leftovers such as `paramIntent` and `mContext` appear elsewhere. We want clear, conventional names so the code reads naturally, with no change in behaviour.

In makeToast, the LayoutInflater obtained from getSystemService is stored in a local named `inflate`, so the call reads `inflate.inflate(resId, null)`. That is confusing because the variable shares its name with the method. I'll call it `inflater`. The inflated view still goes to buildToast with `attachedToParent` set to true, and the comment about the dropped root params stays accurate. This is a pure rename. No logic changes, and nothing outside the method sees a local variable.

The same cleanup covers other files. AppReceiver.onReceive has a parameter `paramIntent` that becomes `intent`. DialogHelper.showProgress has a parameter `mContext` that becomes `context`, since the `m` prefix wrongly suggests a field. Every use inside those methods needs updating together. No new test is needed beyond a successful compile and the existing toast, dialog and receiver behaviour staying the same.